When a ticket's selection result comes back true, the pager handler moves to that ticket and should hand focus back to the previously focused view once the page settles. Today this relies on a generic multi-purpose factory and unclear pager calls, which makes the behaviour hard to follow and maintain. The behaviour should stay the same but read clearly.

Right now PagerSelectionHandler builds its settle callback as ViewFactory2(22, currentViewFocus). Kind 22 in ViewFactory2 just calls requestFocus on the target view if it is not null and returns Unit. The handler then calls viewPager.c(nextPosition) and viewPager.a(...) with a PageSettledListener. Nothing in those names tells a reader that this means "go to the page, then restore focus." I want kind 22's logic in its own small Function0 in the draws package that holds the view. The handler can then call the named ViewPager2 methods, setCurrentItem and registerOnPageChangeCallback, directly.

PageSettledListener's constructor and field have to take the new type. ViewFactory2 case 22 should delegate to the new class so any remaining users keep the same behaviour. A null saved view must stay a no-op. The handler already calls setCurrentItem once before building the callback, and that earlier call probably deserves a look. A test should check that a true result moves the pager and that focus returns to the saved view once the page settles. It should also check that a false result, or already being on that position, leaves the pager alone.